On the MyPlace home screen, pinned light and thing groups can change while the screen is away, and the favourites store never learns of it. When the screen comes back, the store's next change notification is worked out against stale rows, so the list can update wrongly. The store's notion of the rows should match what the list shows on return.

In onResume, FragmentThingsSummary re-registers the adapter's favourite listener and calls notifyDataSetChanged, so the list redraws from the current pins. But MasterStore's myPlaceFavourites store still holds the rows it had before. Pins change without the store being told, so its next change gets reported against a row set the list no longer shows. The positions it sends would then point at the wrong rows. My fix is to have the store refresh its rows when the screen resumes, before the listener goes back on and before the full redraw. That way the store's baseline and the adapter's contents agree from that point on.

Other code touches MasterStore under synchronized(MasterStore::class.java), so I take the same lock around getInstance and refresh. I am not adding a separate pin-change notification path, because resuming already triggers a full redraw. A test should unpin or re-pin a group, resume the fragment, fire a store change, and check that the adapter's rows stay correct.